When a special health question answer is submitted and the network request fails outright, nothing happens. There is no message and the question walk just stops, so the user cannot tell what went wrong. On a network failure the user should get a short, visible notice that the network failed.

In MySpecialPresenter, the answer-upload callback handles onResponse. When retCode is 0 it logs, stores the answer through TargetFileBiz.updataSpecAnswer, and advances. Any other code stops without calling updateOkBack. onFailure has an empty body, so a transport error, such as no connectivity or a timeout, is swallowed silently and the user gets stuck with no feedback. The comment on the callback already describes this stopping behaviour. I'll extend it to say that a failure now informs the user.

The smallest fix is a short Toast in onFailure using mContext and the existing string resource R.string.message_network_error. That means importing android.widget.Toast and the app's R. I could route this through the contract's view interface instead, but I'm not changing other files, and a Toast from the presenter's context is enough here. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there should probably be fine. Non-zero retCodes stay silent as before. A test should check that a failed call shows the network-error message and does not store an answer or call updateOkBack.